The crop harvest handlers in the crop stats listener are each named as if they only give experience: wheat, carrot, potato, beetroot, nether wart, pumpkin, melon, sugar cane and bamboo. In fact each one reads Reward-Type and pays out either experience or money. The names mislead anyone reading or extending the listener into thinking the money path lives somewhere else. The handler names should describe what they handle, the harvest of that crop, without implying a reward type. Harvest behaviour, stats, milestones and payouts must not change.

Each crop has its own method in this listener, annotated with @EventHandler(ignoreCancelled = true) and taking a BlockBreakEvent. The wheat method's own comment says Reward-Type picks the payout: exp gives a random amount of experience, and money deposits a fixed amount through the economy. Yet every method is called onHarvest<Crop>Exp. The suffix probably dates from before the money option existed and was never updated. Now a reader searching for the money payout finds nothing, and could reasonably write a second handler for it.

The fix is to rename the nine methods to onHarvestWheat, onHarvestCarrot, onHarvestPotato, onHarvestBeetroot, onHarvestNetherWart, onHarvestPumpkin, onHarvestMelon, onHarvestSugarCane and onHarvestBamboo. I am keeping the signatures, the annotation and the bodies exactly as they are. I did consider splitting each method into an exp handler and a money handler so the old names would become accurate. That would double the handlers, make two listeners react to the same break, and repeat the stats logic that each method already shares with wheat. A rename fixes the naming problem and leaves nothing else at risk.

Renaming is low risk because the event system finds these handlers by the annotation and the event parameter type, not by method name. As long as each method stays public, keeps @EventHandler and still takes a single BlockBreakEvent, registration should behave the same. What I still need to check across the project is whether anything calls these methods by name, such as a test, another class, or reflection-based code. I expect nothing does, since they are event callbacks, but a stale reference would stop the build or silently stop working.

The edge cases are mostly about keeping behaviour the same. Nether wart is the one to watch. Its comment notes that the stats key is spelled Netherwart while the milestone section is Crops.NetherWart, and that config paths are case-sensitive. The method name is now onHarvestNetherWart, and I must not "tidy" the config keys inside the body to match it, because that would break existing config files. The same applies to pumpkin and melon, where any break counts, including a placed block, and to sugar cane and bamboo, where each break event counts once. None of those conditions should change. The short "//Wheat exp" style marker comments above each method stay as they are for now. They are only section labels, and editing them is not needed for this change.

Nothing outside this file needs to change for the handlers to keep working, assuming the reference check comes back empty. If documentation or a changelog lists handler names, it would be worth updating, but configuration keys and user-facing behaviour are untouched, so server owners need to do nothing.

A test should confirm that the listener still has exactly one BlockBreakEvent handler per crop under the new names and that each one still carries ignoreCancelled. It should also check that harvesting a ripe crop with Reward-Type set to exp still grants experience, and that with money it still deposits through the economy, with stats and milestone keys written under the same paths as before. A cancelled break should still be ignored, and an unripe wheat, carrot, potato, beetroot or nether wart break should still not count.